A test in MailScreensTest that opens downloaded attachments from the chat is flaky. Sometimes tapping an attachment bar starts no activity, because the panel refreshes as the download finishes and the message is marked read. The test then fails. It should retry the tap the way a real user would.

Right now the test first drains the activities the download already started, such as the storage permission request. It then taps the bar once with tapBar on chatBars(chat, bars).get(i) and reads getNextStartedActivity().getData() at once. When the panel refreshes around that tap, the tap is dropped. This happens when the download ends or the chat marks the message read, because the bars are bound again or move. Then no activity was started and the read of the next activity fails. The app behaves correctly here: a user would just tap again. So I retry in the test instead of changing the app.

I loop up to 5 times. Before each tap I check peekNextStartedActivity, and I stop as soon as an activity is pending. I use peek so the loop does not consume the intent, and I look up the bar fresh from chatBars on every pass because the old view may be stale. The cap keeps a real failure from hanging the test. After the loop the content check stays the same, so the test still proves that the intent's data holds the right bytes for each bar.